On the GRE/GMAT score screen, if I pick a planned (future) exam date while the "already taken" box is unticked and then tick it, that future date stays selected and can be saved as the date I took the exam. Unticking already clears the date, and ticking should too, for both GRE and GMAT, so that a date always has to be picked under the rule that applies. Separately, a GRE AWA score that arrives as the text "null" makes saving fail or sends a bogus value. It should count as no AWA score.

The GRE checkbox listener sets selectedexam to 1 and isAppearingForGre to true when ticked, changes dateHeaderTextGre to "When did you take the GRE?" and shows the score rows. The comment above it says ticking asks for a past date and unticking discards the chosen date. The GMAT listener works the same way with selectedexam 2, isAppearingforGmat and dateHeaderTextGmat. Nothing in the ticked branch touches dateInMivinorFormat, the gre_/gmat_ day, month and year fields, or the date buttons. So a date picked under the planned-date rule survives the switch to "already taken". Validation then only checks that dateInMivinorFormat is not empty, and it passes.

The fix is to reset the date state in the ticked branch as well. For GRE that means clearing dateInMivinorFormat, gre_day, gre_month and gre_year. For GMAT it means clearing dateInMivinorFormat and the gmat_ fields. In both cases the matching button returns to its untouched look: text "SELECT DATE", grey_700 text colour and the custom_border_grey background. That way the user visibly has to pick again. I could instead check the date's direction at validation time. But clearing on every toggle matches what unticking already does, keeps the single emptiness check meaningful, and avoids range logic in two places. The comments above both listeners and the one at the "Select GRE date" check need rewording. They should say the date is cleared either way, and that ticking is what stops a planned date being kept.

One thing to check is that dateInMivinorFormat is a single field that both listeners reset. Ticking GMAT will therefore also blank a GRE date held in that variable, and ticking GRE blanks a GMAT one. The initial setup code calls setChecked(false) on cbGmat. I should confirm whether the listeners are attached before or after that call, so that restoring saved state on open does not wipe a date just loaded from storage.

The AWA issue is different. awa_score_gre can hold the literal string "null", probably because a missing server value was stringified into a preference or field. The validation only skips an empty string, so "null" reaches Float.parseFloat and throws. I'll treat "null" the same as empty in the range check. The save path checks awaEtGre's text for emptiness but then parses awa_score_gre, so it also needs the "null" guard on awa_score_gre before adding gre_awa_score to nameValuePairs. A more thorough fix would normalise the value where it is loaded. That source is elsewhere and probably also feeds other screens, so guarding at the two parse sites is the contained change. The 0 to 6 range check itself stays as it is.

Edge cases include ticking and unticking repeatedly, which should always leave the button in its grey state with an empty date. A GMAT tick after a GRE date has been chosen is another, given the shared variable. For AWA, "null" with a non-empty edit text is odd but possible if the field is prefilled with that string, and the guard on awa_score_gre covers it.

A test should pick a date, tick GRE, and assert that the button reads "SELECT DATE" and that submitting shows "Select GRE date". It should do the same for GMAT. It should also set awa_score_gre to "null" and assert there is no "Invalid AWA score" snackbar, no exception, and no gre_awa_score pair in the request. A real value such as 7 should still be rejected.